In the gift grid, scrolling fast can leave a cell showing the wrong gift's image. A recycled cell sometimes shows the picture from an earlier position because that download finished last. Each cell should only ever show the image for the gift it currently displays.

Right now getView starts a fresh asynDownloadFile on every bind. The callback captures the holder through viewTag2 and, once the bitmap is ready, posts to the UI thread and sets it on viewTag2.mIcon without any check. Because convertView is recycled, the same ImageView can have several downloads in flight for different positions. Whichever finishes last wins, even if it belongs to a position the cell no longer shows. A cancellation scheme would need hooks into OkHttpManager that I'd rather not depend on. The simplest fix is to record the bound position on the icon with setTag(position) and compare it with Integer.valueOf(position) in the UI-thread runnable before calling setImageBitmap.

Stale results are then simply dropped. The downloads themselves still run, so bandwidth isn't saved. The tag goes on mIcon, not the convertView, so it should not collide with the holder tag, though any other setTag use on mIcon still needs a check. A test should bind one recycled view to two positions, finish the first download after the second, and confirm the icon keeps the second image.